Names typed with an uppercase scheme, such as "WEB3://Alice" or "HTTPS://alice/", keep the scheme in the normalized name, so lookups and portal links use a wrong name. A JSON null `display_name` from the server can also show as text instead of the fallback name. Both should be fixed.

`fetchDomains` trims the input, strips "web3://", "https://" and "http://", trims dots and slashes, and only then lowercases. `removePrefix` is case-sensitive, so "WEB3://Alice" keeps its scheme and becomes "web3://alice". In `MainActivity`, the web3 branch of the URL handler even tests the prefix with `startsWith(..., true)`, ignoring case, yet it strips it case-sensitively afterwards. The fix is to lowercase right after `trim()`, before the prefixes are stripped. Lowercasing earlier cannot affect the dot and slash trimming. The same reorder has to happen in every copy of this normalization: the three in `MainActivity` and the one in `DomainResolver`, which lowercases with `Locale.ROOT`.

For the display name, `optString` probably returns the text "null" for a JSON null, which is not blank, so the fallback never runs. `optTrimmedString` is already used for the trust grade, and I expect it to return null when the field is absent, blank or JSON null, which fixes this. `DomainResolver` needs the same switch, with its null check replacing the `isBlank` check. Tests should cover "HTTPS://Alice/" normalizing to "alice", and a JSON null `display_name` falling back to the cleaned name, with a leading dot when `is_tld` is set.